Many Robolectric tests each hand-roll the same polling loop. The loop idles the main looper, sleeps, and gives up at a deadline. Each copy picks its own timeout and sleep interval, and some private copies are named waitFor or waitUntil. I want the tests to share one way of waiting for an async condition, with a consistent default timeout, so that the tests are shorter and behave the same way.

In this test, FeaturesInitializer waits for the "install complete" log by spinning for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. When the loop exits it does not say whether the condition was met or the deadline passed, and the following assertTrue calls on the logs do the real checking. Other tests carry near-identical loops with 5, 10, 30, 60 and 90 second limits. They also use different sleeps, and two of them hide the loop in private helpers. I'll use the shared testing.waitUntil helper here, rewrite the condition as a positive "any install complete" check, and drop the Looper and shadowOf imports.

Here the helper's default timeout replaces the explicit 20 seconds. That default probably differs from 20 seconds and still needs a look, so I should confirm it is long enough for the failing install. The slow cases, remote config and camera OCR, pass their own limits. It is also worth checking what waitUntil does when it times out. If it throws, the log assertions here never run and their helpful log dump is lost. If it returns quietly, the current behaviour stays the same. The test should still assert the "need download" and "install complete false" logs and that OFFLINE_TRANSLATE is not installed.